The profile email screen does not do its job. Its action button only jumps back to the profile screen instead of letting the user verify or replace their mail address. The phone edit icon does nothing. The email field does not show the user's current address. The screen should show the stored email and let the user verify or change it, change their phone number, and go back from the toolbar.

Right now the toolbar calls findNavController().navigateUp(). The action button asks the root view's NavController to navigate to R.id.profileFragment, so it only moves forward to the profile screen. One coroutine calls viewModel.onProfileCardStateChange(), and nothing there fills the email input. I want all three controls, meaning the toolbar, the action button and phoneEditIcon, to go through one profile click listener that takes the fragment and an index: 0 for back, 1 for verify or replace the mail, 2 for change the phone. Back, verify and phone change then live in one place instead of being spread over lambdas that use two different NavController lookups. Both navigation imports can then go. I still need to check that this listener handles those three indices, and that the layout binding exposes phoneEditIcon.

For the field, I collect viewModel.profileState and set emailInput from userEmail on each emission, instead of calling onProfileCardStateChange. The other launches stay separate, so updateUserData is not delayed. One edge case is that every emission overwrites the field, which could wipe text the user is typing. A test should check that each control triggers its action and that the field shows the email from the state.